Two things go wrong with the social API client. First, a friend request, and the JSON header sent with requests, name the sender by the account's avatar URL rather than by the user's name. The person receiving the request therefore sees a link where a name should be. Second, after a logout or business reset, phone-contact uploads and single-contact updates still go to the contact manager that existed before the reset, so a sync can send a stale phone book. The sender should appear by name, and contact work should always use the current contact manager.

SocialApi is a singleton. Its constructor captures the contact manager once as dataManager, along with the account and prefs. The class comment says only requestSocialFriend refreshes userAccount. uploadAllContacts reads phone contacts through dataManager, and the single-contact lookup stores the first entry of "contacts" through dataManager.updateContact before it calls back. Once the app replaces its managers, as resetBusiness does, this instance keeps pointing at the old ContactManager. Uploads then carry the previous phone book, and updates go into a manager nothing else reads.

The fix is to stop caching the manager and to call appController.getContactBusiness() wherever it is used. I could also refresh dataManager on some reset hook, or add a setter, but that needs a notification path into a singleton that probably nothing drives today. A fresh lookup at each use has no such coupling, and it costs one getter call. userAccount stays cached, so I leave it alone for now. The class comment should say that the contact manager is read from the app at each use because resetBusiness replaces it. The ContactManager import goes away with the field.

The naming bug comes from the JSON builder putting getUserAvatarUrl() under "name". requestSocialFriend repeats the mistake when type is 0: it appends the avatar URL to the signed input and sends it as requestorName. Both places must switch to getUserName(). The signature string and the params have to stay in step, because the server checks the signed input against the values sent. The comment above the type check should then speak of the user's name instead of the avatar URL. The old comment that ties "name" to the avatar URL has to go. For types other than 0, nothing about requestorName changes.

On edge cases: getUserName() may be empty for an account that has never set a name. The request then carries an empty requestorName instead of a URL. That is still more correct, and the server's handling of it probably needs a look. The contact lookup keeps its behaviour. Only the first array element is used, the timestamp passed is 0, and an absent or empty array is still reported as -1.

Callers in other files should not be affected, since the public signatures stay the same. ChooseNumberFragment's invite list is a separate concern in this same round of work. There, loadAllFriends moves from getMochaContacts() to getAllPhoneNumbers(), so that contacts who do not use the app can be listed for invitation.

The tests should pin down both behaviours end to end. In the contact detail flow, the requestFriend body, URL-decoded, should contain requestorName=Me as an exact parameter and "name":"Me" in the embedded JSON. In the home contact flow, I drain earlier requests, call resetBusiness, load a new phone book into the new manager, and sync. The /api/set_contact request must then contain a number that exists only in the new phone book, 0904444444, which proves the upload read the replacement manager rather than the stale one.